The home screen's banner row stays empty. The banner entries from the home data are never shown in it. The top carousel should display those banner images so users see the promoted content instead of a blank strip at the top of the home page.

Today, in the BannerViewHolder branch of HomeAdapter's binding, I take holder.banner into a local and then only set tvMajor's text and deal with the hidden major selector. The banner widget never gets an image loader, never gets images and is never started, so it renders nothing. mHomeInfo already carries mBannerList, and each entry has an imgUrl. The fix is to give the banner a BannerImageLoader, pass in the list of those URLs, and call start(). I am keeping this inside the existing bind branch rather than changing the view holder, because mHomeInfo is available right there.

Edge cases: if mBannerList is empty, the banner gets an empty list. I still need to check how the widget behaves when it has no images. Rebinding calls start() again, which probably just reloads, but that is worth checking too. I also need to confirm that the loader class resolves from the kaoyan common utils package. A test should pin down that the images handed to the banner match mBannerList's imgUrl values, in the same order.